The GeographyService factory gets its service by calling the parent AuthComponent's getBidManager(), a name that does not describe what it returns. The accessor the factory calls, and its doc comment, should use a name that matches GeographyService, so the wiring is clear and consistent with the other provision methods.

Right now provideGeographyService() asks authComponent.getBidManager() for a GeographyService on every call, then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class comment repeats the getBidManager() name. The accessor name is probably left over from an earlier type, and it misleads anyone reading the graph. I am renaming the parent's provision methods to match the types they return, so this factory must call getGeographyService() instead. I keep the null check, the message text and the per-call lookup unchanged.

I use the plain rename instead of keeping getBidManager() as an alias, because the other factories that read GeographyService (the DaggerRegisterComponent and DaggerMediaComponent ones, BusinessServiceProvider, the bidsActivityComponent one) move to getGeographyService() together. The sibling factories get the same fix, for example InfoRepository moves to getInfoRepository() and ContractManager to getContractManager(). A test should check that get() returns what the component provides and still throws with the same message when the parent returns null.